The player code needs a shared way to turn the DRM device id into a SHA-256 digest and to write byte arrays as single-line Base64. Today there is no common helper for this. Having one lets the id be kept only in hashed form, and lets every caller produce the same encoded text.

Constants already holds small static helpers, such as the server URL rewrite and getPrimaryColor. The device id work needs two pieces. The first is a digest of raw bytes, so that only the hashed id is stored. The second is a compact text form that can go into JSON or preferences. If each call site built its own MessageDigest and Base64 call, the algorithm and the flags could drift apart, so I'm adding hash and encode next to the existing helpers. hash asks MessageDigest for "SHA-256" and passes NoSuchAlgorithmException on to the caller rather than swallowing it. Callers probably need to decide what to do if the algorithm is missing.

encode uses android.util.Base64 with NO_WRAP. The default flags insert line breaks, and those would break comparisons and JSON values. The callers of these helpers still need a look so that they use them consistently. A test should check that the digest is 32 bytes and matches a known vector, and that encoded output never contains a newline, even for long input.